The patrol detail attachment list builds its timestamps with a small in-house date helper, and it opens the video player through utility calls whose names say nothing about what they do. The other patrol screens are being moved onto the common Android utility library, and this list should match them. Every row type (text, video, audio and the remaining message type) must still show its create time with seconds. Tapping a video thumbnail must still open the player with the file URL. The code should become readable and consistent without any visible change to users.

Right now each row type in PatrolDetailAttachmentAdapter (text, video, audio and the last message type) sets tv_time the same way. It parses getCreateTime() with DateFormatUtils.parseDate from the `dates` package, then reformats the result with DateFormatUtils.format and DateUtils.dateTimeSecondFormat. The video click handler first calls ClickUtils.check to drop repeated taps. It then builds an Intent for PlayerActivity from com.blankj.utilcode.util.i_2.a(), puts the file URL under "PATH", and launches it with com.blankj.utilcode.util.a_2.b(intent). What those two calls do is unclear from their names. From how they are used, the first probably returns an application Context and the second probably starts an activity.

The need is consistency and readability, not a visible bug. The related screens are moving to AndroidUtilCode's named entry points. The image delegate and PatrolDetailActivity both switch their date formatting to TimeUtils.date2String(TimeUtils.string2Date(...), DateUtils.dateTimeSecondFormat). LoginVM replaces the same unclear a_2/i_2 pair with ActivityUtils.startActivity. If this adapter keeps the old helper, the module ends up with two date stacks and two spellings of "start an activity".

So I use the same pattern here. Each tv_time line calls TimeUtils.string2Date on the create time and TimeUtils.date2String with the unchanged dateTimeSecondFormat. The video launch becomes new Intent(Utils.getApp(), PlayerActivity.class), keeps the "PATH" extra, and starts it with ActivityUtils.startActivity. LoginVM uses getApplication() for its Context, but that belongs to the view model and the adapter has nothing like it. Utils.getApp() is the library's application-context accessor, which matches what the old call appears to supply. I considered wrapping the parse-and-format step in one shared helper. The other files spell the call out inline, so I do the same and keep all four row types and the image delegate in the same form.

The risky part is parsing. I need to check which input formats DateFormatUtils.parseDate accepted, because it may have been more lenient. TimeUtils.string2Date with no explicit pattern probably expects one default layout. If a createTime string differs from that layout, for example by having milliseconds or a 'T' separator, the parse could yield null. What date2String does with a null Date needs a look, since a crash during bind would be worse than an empty label. Null or empty create times from the server are the same concern. The imports also change: the `dates.DateFormatUtils` import goes away and ActivityUtils, TimeUtils and Utils come in. Other callers of the old date helper across the project still need checking before it can be removed.

A test should bind one row of each type with a representative createTime string. It should assert that tv_time shows the same seconds-formatted text as before for the formats the server actually sends, and cover a malformed or null value. For the video row, it should check that a click starts PlayerActivity with the "PATH" extra set to getFileUrl(), and that a rapid second tap is still filtered by ClickUtils.